The login screen's injector subcomponent and its factory use raw AndroidInjector types, so they accept any Object. The same holds for the other screen and dialog injector modules. Each injector should be typed to the one class it serves, so a mismatched binding is caught at compile time.

Right now LoginActivitySubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory and overrides create(Object), returning a raw AndroidInjector. Because of that, nothing ties the subcomponent to LoginActivity. The compiler gives raw-type warnings, and a factory bound under the wrong map key would not fail at compile time. The fix is to parameterize both types with LoginActivity and import that class. Once the supertypes are typed, the inject and create overrides add nothing, so I drop them and leave Factory as an empty interface. That is less code than keeping the overrides with narrowed parameter types.

The bindAndroidInjectorFactory method stays as it is, taking LoginActivitySubcomponent.Factory and returning AndroidInjector.Factory<?>. The sibling modules for Main, Adds, Splash, Settings, Empty, POSPayment and Activation, plus ProgressDialog and PickGeoResultDialog, get the same treatment. Whatever consumes these factories probably needs a look to confirm it still compiles. A test should check that LoginActivity still gets its fields injected.